The settings editors tag their composables for UI tests in two different ways. The pay-mode switch goes through a ComposeUi wrapper, while the text fields and save buttons use the opaque v5.y helper. Every test tag should be applied through one clearly named test-tag modifier, so the code reads consistently and tests find the same tags they find today.

Right now SettingsEditors attaches tags in two ways. The monthly/hourly switch uses ComposeUi.testTag(Modifier.Companion, "payMonthly"). The field editor and saveRow wrap SizeKt.FillWholeMaxWidth with v5.y(..., tag). v5.y is unclear from its name, and since v5 also hosts unrelated calls like v5.d and v5.g, a reader can't tell a tagging call from a button. The same mix shows up in FinanceScreen, ReminderScreen, ReminderCardContent, SettingsPayslipUi and the UiStandInTest fixture, so the cleanup is repo-wide rather than local. I'll use TestTagKt.testTag everywhere. It is the descriptive name, and it replaces the ComposeUi wrapper too, rather than making ComposeUi the standard. Other files are getting the same treatment for nn1.A → ClickableKt.clickable$default and nn1.w/nn1.B → BackgroundKt.background/ClipKt.clip.

The receiver modifiers (Modifier.Companion or FillWholeMaxWidth), the tag strings ("payMonthly", the field tags, tag + "Status") and the composer flag arguments must stay exactly as they are. Only the call that builds the modifier changes. I still need to check that ComposeUi.testTag and v5.y really do the same thing as TestTagKt.testTag, so tags keep the same semantics. Existing UI tests that look up "payMonthly", the pay field tags and save-row tags should keep passing without changes. That is what a test needs to pin down.